The screen tests rely on fixed pauses, such as pumping the looper for 100 or 500 ms, before reaching for dialogs that appear after a tap. When a dialog or its view takes longer to show, the test crashes with a null pointer rather than failing cleanly. The tests should wait until what they need is actually present, so they stop being flaky and run no slower than necessary.

In ScreenJobsTest, tapping view_avatar_confirm calls Session.pump(100) and then walks straight into the fragment_container's child fragment manager. It looks up the OptionTipsDialog by tag and calls getView().findViewById(R.id.tv_yes) on it. If the dialog hasn't been committed yet, or its view isn't created, that chain throws. The login setup also ends with Session.pump(500), a blind sleep that later steps probably don't need, since each of them already waits with Session.until. That still needs a check for each test in the class. The cause is timing: the dialog shows asynchronously, and a fixed pump only guesses how long that takes.

I'll keep the child FragmentManager in a local variable and poll with Session.until until the tag lookup returns a fragment whose getView() is non-null, then click tv_yes. Checking only for the fragment isn't enough, because a dialog can be attached before its view exists. Session.until is already the pattern used right after, for OptionEditDialog, so this matches the file. The same fix goes into the sibling tests: the SharePictureDialog and OptionTipsDialog flows in ProfileScreensTest, the adolescent dialog and the logout tips in OasisActivityTest, and the nickname wait in StartTest. The tests should still show the purchase going through, with coin reaching 90 once the edit dialog appears.